The toolbar listener that owns the folder grid's column tabs now exposes its hosting screen under a name that says it is an activity, not a generic context. The folder column tab click handler still reaches through the old name, so the code no longer compiles. The same applies to the matching video tab handlers. The handler should build again and behave exactly as before: each tab sets the grid column count and highlights its own label in the selected text colour, while the other labels get the default colour.

Each case of the folder tab click handler's switch does two things. It writes a column count into the static `FolderImageItemActivity.defaultGridColumns`. It then colours the six tab labels: one label gets `R.color.select_text`, fetched through `this.toolbarListener.context.getResources().getColor(...)`, and the rest get `this.defaultColor`. The only thing it needs from the toolbar listener is a way to reach resources.

The cause is a rename on the owning side. The field that held the host was called `context`, but it holds the activity, and it is now called `activity`. Every place that still reads `toolbarListener.context` fails to build. This handler reads it once per case, in the select_text lookup. `VideoTabClickListener` reads the same field through `toolbarListener`, and `TabClickListener` reads it through `owner`. All of them need the same switch to `activity`.

I could keep a `context` alias on the owner so that callers don't have to change. I'd rather not. Two names for one object is exactly the confusion the rename is meant to remove. An activity supplies `getResources()` just as a context does, so the call sites only change the field name. The chained `getResources().getColor(...)` form stays as it is. Moving to a theme-aware colour lookup would be a separate change, and it could shift colours under some themes. The nearby `ColorResolver.getAttrColor` call in `ToolbarClickListener2` is being moved to `ColorUtils.getColor` as part of the same tidy-up. I'll keep this handler limited to the field rename so that its behaviour is unchanged.

There are few edge cases, because nothing observable should change. The resources come from the same object as before, so the resolved select_text colour is identical. The values written to `defaultGridColumns` stay the same, each case keeps its `return`, and each case still highlights the same label. The existing comment is still true: only the static field is written here, and the activity must rebuild its grid before the new column count shows. I should check that the owner's field really is initialised when these handlers can fire. That should be no different from before, since this is a rename and not a new assignment. I also need to check whether any other code outside these listeners still reads the old `context` field.

A test should do two things. First, it should confirm that the project compiles against the renamed field. Second, for each tab index, it should check that a click writes the same value into `FolderImageItemActivity.defaultGridColumns` as before. It should also check that exactly one label ends up with the select_text colour and the other five with `defaultColor`. The highlighted label for each index must match the current mapping, including cases where the highlighted view does not line up with the column order. A similar check on the video tab handlers, covering `VideoItemActivity.defaultColumns` and their four or six labels, would show that the rename there behaves the same way.